The login, sign-up and forgot-password screens, and the route screen, match permission results against bare numbers (5 for telephony, 4 for fine location). Nothing ties these numbers to the code that makes the request, so one edit can break the match without anyone noticing. The screens should share one named definition per request type.

Today this fragment's onRequestPermissionsResult matches on the literal 5 and starts the country picker for every entry in the result. The same literal appears in the Login, ForgotPassword and SignUp fragments, and RouteFragment uses 4 for fine location. Whatever code sends the request has to use exactly the same value. Nothing enforces that, so a typo or a renumbering in one place would quietly stop the result from being handled. I'm putting the codes in PermissionUtils as REQUEST_CODE_TELEPHONY_PERMISSIONS and REQUEST_CODE_FINE_LOCATION_PERMISSIONS, and every screen will reference those names. I'm not defining a local constant in each fragment, because that would just spread the duplication around again.

The constants have to keep the values 5 and 4, so nothing changes at runtime. I still need to check where the requests are made, probably in IHandlePermissions or its callers, and switch those to the same constants. Otherwise requester and handler can drift apart again. The comment here that says "Request code 5" should be reworded. A test should check that each constant is distinct and that a result sent with the telephony code reaches the country picker.